The selected year's text is drawn in the app's primary colour. It should use the tenant's custom colour 2, so the selected year matches the tenant's branding and not the generic primary theme. Appearance style and text size should stay as the caller asks.

Right now ThemeText.applyTextTheme just hands its arguments to TextStyler.applyThemedTextStyle. By its own description, that paints the text in the primary colour. That is the cause: the colour choice lives in the shared helper, not here. I don't want to change applyThemedTextStyle itself, because other rows probably rely on it to keep the primary colour. So I'll make ThemeText do the work directly and drop its import of TextStyler. It will set the text appearance from style, then set the colour by parsing prefs.getCustomColor2(), then set the size with unit and size.

The order matters. setTextAppearance can overwrite both colour and size, so it has to run first, before the colour and size are applied. Color.parseColor throws if the tenant's value is empty or malformed. That still needs a look at what getCustomColor2 can return. The one-argument setTextAppearance also needs API 23, so I should confirm minSdk allows it. A test should check three things after the call: currentTextColor equals the parsed custom colour 2 and not the primary colour, textSize reflects the given unit and size, and the colour and size set by the appearance style do not leak through.